ComposeBlock carries three typed constructors, for kinds 9, 7 and 6, that nothing calls. They sit between the field declarations and the invoke dispatcher, and after it, so a reader walking through the class keeps running into dead entry points and may take them for live paths. I want the class to hold only what is actually used. The unused constructors should be set aside beside the other unused-kind material without any change to their behaviour, so reading ComposeBlock gets easier.

Right now ComposeBlock declares a kind 9 verification-form constructor (channel model plus code, loading and submitted MutableStates) just before invoke. Two more follow invoke: kind 7 (shared scope, bounds state, modifier, transform) and kind 6 (label provider, button style, trailing content, click callback). Each one only sets kind and fills primary through quaternary in the order its case reads them. The dispatcher's default branch already points readers to ComposeBlockUnusedKinds for kinds nothing constructs. So the natural home for these uncalled constructors is there, next to that material, and not deletion. I move them as they are, with their doc comments, and add a short note that they moved unchanged and have no callers. That keeps the field-ordering notes, like kind 7 putting the modifier in secondary, available if anyone needs them again.

I leave invoke and its case bodies alone. Cases 9, 7 and 6 may still be reached through other constructors, so that needs a look before anyone thinks about dropping those branches. The main thing to check is that no call site uses these three signatures. A full build is the real test: it should compile with no missing-constructor errors, and the remaining constructors and existing behaviour tests should pass unchanged.